When the composable wrapper around CoreTextField restarts, it does not pass singleLine through exactly as it received it. The value arrives as an int but is stored as a boolean. It goes back out as 1 for any non-zero input and as 0 for zero, so an input of 2 comes back as 1 on the restarted call. readOnly, its neighbour, is kept as an int and passed through unchanged. singleLine should also reach CoreTextField with the same int value it came in with, so a restarted call matches the original call.

Right now the constructor takes singleLine as an int and stores `singleLine != 0` in a boolean field. The invoke method then passes `this.singleLine ? 1 : 0` as the eleventh argument to CoreTextFieldKt.CoreTextField. That means any non-zero value collapses to 1, and only 0 and 1 survive as themselves. The Javadoc on readOnly even points out the difference: readOnly stays an int and is forwarded unchanged, while singleLine is turned into a boolean. The cause is simply the field's type. Once the value is held as a boolean, the original int is gone, and no conversion on the way out can bring it back.

I could keep the boolean and add a second int field that records the raw value. That would leave two sources of truth for one parameter. The simpler way is to declare the field as an int, assign the constructor argument directly, and hand the field to CoreTextField in the same argument position. That matches how readOnly is already handled. The order of the other arguments, the `changedFlags | 1` update, the untouched changedFlagsHigh, and the trailing 65536 all stay as they are. I also need to update the readOnly comment so it says "like singleLine" rather than contrasting the two, and replace the constructor comment with one saying the value is kept as received.

Because singleLine is a public final field, any code that reads it as a boolean will stop compiling or will behave differently. I probably need to check callers, although I expect there are none beyond the wrapper itself. For edge cases, 0 and 1 behave the same as before, and only other values change: 2 now goes out as 2 instead of 1. A test should build the wrapper with singleLine set to 2, invoke it, and check that CoreTextField receives 2. It should also confirm that 0 and 1 are still forwarded unchanged, and that readOnly keeps passing through as-is.